Opening the agenda tab fetches the agenda synchronously, so the screen freezes until the server answers. The agenda should load in the background: the calendar appears at once with no event days, then fills in when the data arrives.

Today, selecting the dashboard item in the bottom navigation fetches the agenda and fills the calendar's event days within that same step. The existing test simply idles the main looper and expects three event days straight away. That only works because the request runs on the main thread, which blocks the UI on a slow connection. I want the fetch to run off the main thread and post its result back, as the login flow is also being changed to do.

The test has to prove the work really is asynchronous, not just fast. So I make the fake backend hold the "getAgenda" request before switching tabs, and assert that the calendar has zero event days after the looper idles. Then I release the request and wait until exactly three event days appear. The later checks on the selected-day view and the event list keep running after that wait, because they depend on the loaded data.